The Alrorix version of the vacancy info screen cannot be shown yet. The file has helpers that fill a list with the vacancy's cells and with the error placeholder, but no composable draws a whole screen from a VacancyUiState. Nothing puts a navigation bar with the vacancy's name above the list, and nothing shows a skeleton while the vacancy loads. The screen should show the bar and then the content, the skeleton, or an error whose button reloads the vacancy. The bar and the list need stable test tags so UI tests can find them.

Right now this file only has LazyListScope extensions. norleTecContent lays out the cells of a ContentUiState, and there is an error counterpart that uses NetworkErrorPlaceholder and can open a Uri through startActivity and toIntent. Nothing composes these into a screen. The Alrorix screen and its view model, which I'm writing alongside this, have nothing to call. The toTextRes import also points at the text package, but the extension I need comes from textres, so I'll fix that import while I'm here.

I'll add an internal composable that takes the VacancyUiState, an onReloadClick callback and a modifier. From rememberEnv it gets the snackbar host state and the lazy column's list state. The outer SnackbarHost gets the caller's modifier with fillMaxSize. Inside it goes a Column: the navigation bar first, then a LazyColumn with weight 1f so it takes the rest of the height. The LazyColumn branches on the sealed state. Content goes to norleTecContent, an error goes to the error helper together with onReloadClick, and loading adds the skeleton rows built on VacancySkeleton. I'm keeping one LazyColumn for all three states instead of a separate layout per state. That keeps the helpers as list-scope functions and lets every state share the list state from env. The caller doesn't need a when of its own either.

The bar is a small private composable. It builds an AlrorixNavigationBar from a NavigationBarSpec with a static title at standard size and rememberNavigationBarLeftSpec on the left. The right side, options and progress bar are empty, and the bar is always visible. It reads navigationBarState from the base VacancyUiState, so the bar is there in every state, not just for content. The title can be null, for example while the vacancy is still loading, so I use orEmpty before toTextRes to get a blank title instead of a crash. Retrying needs no extra state in the UI. The view model's onReloadClick already sets the state back to loading, so the skeleton comes back on its own.

The rest of the work is in the new view model, the screen that subscribes to uiStateObservable starting from initialUiState, and the container that binds VacancyParams into the stack's scope. The error path also needs a Context.startActivity overload that takes an onError callback and runs it when startActivitySafe finds no handler. I still need to check that rememberEnv gives both snackbarHostState and lazyColumnSpec, and that the skeleton helper exists under the name I'm calling.

For tests I'll add an internal object with two test tags, one on the bar and one on the list. A UI test should check that the bar shows the vacancy's name for content and stays present but empty during loading. It should check that the list holds the skeleton while loading and the cells once content arrives. For an error it should check that the placeholder's button calls onReloadClick exactly once.